On the design details screen, when the goods content is short, a bottom spacer pads the scroll area. If the content later grows tall enough, the spacer is taken off. If it then becomes short again, no padding comes back. Separately, the room thumbnail file stream is left open when parsing returns no thumbnails. Padding should reappear whenever it is needed, and the file should always be closed.

The spacer logic creates spacerLayout and adds it to scrollLayout only when the field is null. Otherwise it just resizes the existing view. In the tall-content branch the view is removed from scrollLayout, but the field still holds it. On the next short-content layout the null check fails, so the detached view is resized and never re-added, and the padding is gone. Clearing spacerLayout right after removeView is the simplest fix. It keeps the create-once, resize-after pattern and means a missing spacer is rebuilt. I'll update the comment to say the spacer is created when missing rather than once. Probably the same bug exists in GoodsInfoActivity and ActionInfoActivity, so they should get the same change. A test should switch short, tall, short and check that scrollLayout holds exactly one spacer, with the right height.

In the thumbnail loading, ros.close() sits after the null check on imageUrls. An early return therefore leaks the FileInputStream. Moving the close to right after parseRoomThumbIds covers both paths. An exception thrown inside the parser would still skip it, and that path needs a separate look.